The network snapshot code reads poorly because its locals and parameters have generic names such as paramInt, paramString, localTelephonyManager, str2, arrayOfNetworkInfo, bool and localThrowable1 through localThrowable4. Anyone checking which carrier or network type gets reported has to work out what each value is. I want the snapshot constructor, getNetworkSnapshot, getExtraInfo and hasConnectedNetwork to use names that say what the values are. Behaviour must stay exactly the same: same fields, same fallbacks, same results when a system call throws. This is a readability cleanup only.

The NetworkSnapshot constructor takes a connection type and an extra-info string and stores them. It then gets the TelephonyManager through the "phone" service and fills simState, operatorName, operatorCode, networkTypeCode and networkTypeName. Each read has its own try/catch that swallows any Throwable. getNetworkSnapshot starts with an empty snapshot and returns it unchanged unless there is a ConnectivityManager and hasConnectedNetwork reports a CONNECTED network. In that case it builds a new snapshot from getConnectionType and the extra info of the active network. The logic is fine. The problem is the names: paramInt, str, str2, i, j, bool, arrayOfNetworkInfo and a row of numbered localThrowable variables carry no meaning, so each block has to be read twice.

I will rename only and keep every statement, branch and catch as it is. The constructor parameters become connectionType and extraInfo, and the telephony manager becomes telephony. The switch value becomes networkType, the label becomes typeName, the local snapshot becomes snapshot and the connectivity manager becomes connectivity. The active NetworkInfo becomes activeInfo. In getExtraInfo the parameter becomes info. In hasConnectedNetwork the array becomes infos, the loop bound becomes count, the index becomes i and the flag becomes connected. Every swallowed exception is named e. The code could also suggest folding the repeated try blocks into a helper or replacing the switch with a lookup. I will not do either, because that would change the structure of a rename-only cleanup, and each separate catch is what lets one failing telephony call leave only its own field null.

Some details need care. With the constructor parameters named like the fields, the assignments depend on the this. qualifier, which is already there, so they still write the fields. All catch blocks can share the name e because each catch parameter is scoped to its own block. In hasConnectedNetwork, the catch around getAllNetworkInfo ends before the loop starts, so the inner catch e does not clash with it. Reusing i as the loop index is fine there because no other i is in scope. In getNetworkSnapshot, the local connectionType and extraInfo only shadow names inside NetworkSnapshot, not anything in that static method, so nothing changes.

Behaviour that has to stay identical includes the following. getExtraInfo still starts from an empty string. When info is null, the call throws, the stack trace is printed and the empty string is returned. The switch still maps only codes 1 through 10 to names, and any other code gives "UNKNOWN" while networkTypeCode keeps the raw number. connectionType still stays 0 when there is no manager or no connected network.

Nothing outside these methods should need to change, since every renamed identifier is a local or parameter and no field or method signature type changes. getConnectionType still uses paramConnectivityManager. I leave that method alone for now, and whether to rename it to match is a separate follow-up that still needs a look. Callers of NetworkSnapshot see the same public fields.

A test should pin down the unchanged behaviour. With no connected network, the snapshot should have connectionType 0. getExtraInfo(null) should return an empty string. A network type of 8 should give "HSDPA" and an unlisted code should give "UNKNOWN" with its number kept in networkTypeCode. If one telephony getter throws, only that field should be null while the others are still filled. These need mocked system services, and I will check whether the project already has a way to provide them.